When a web event opens, the web view should load the event's link exactly as given, including every query parameter. Pages rely on values such as the event type and id. Today the test only checks that the page name appears, so a dropped query string would go unnoticed.

In EventsTest, the test taps event 2003 and waits for the web event destination. It then waits until the shadow web view's lastLoadedUrl contains "web-event.html". That check passes even if the query part of the event's link is stripped or rebuilt. So a page that needs eventtype and id to know what to show could break without the test failing. The fix in WebEventFragment probably passes the link through whole, but that code still needs a look.

I want the test to pin the full path-plus-query, "web-event.html?eventtype=web&id=2003". I will still match with contains rather than equality, so the scheme and host from the fixture don't matter. A comment will state the intent. The order of the parameters is fixed by the fixture's link, so contains is reliable here. The share bridge part of the test stays as it is.